Once the media adapter goes idle, it closes its media-center session, and later calls keep using that dead session. After an idle, the Android Auto source can no longer be inserted or removed, play requests fail, focus-client checks fail, and playback metadata updates fail, until the adapter is recreated. Every operation that needs a session should work again after an idle, with a fresh session obtained when needed. This matters because users move between idle and playing many times in a drive, and media control should not quietly stop working.

Right now `requestIdle` sets the state to -1, subscribes to -1, and calls `closeSession(token)`. It leaves `token` holding the closed value. Every later call then passes that stale token to the `MediaCenterClientImpl`: `isAndroidAutoSource` through `queryCurrentFocusClient`, `insertSource`/`removeSource` through `subscribeEvents`, `requestPlay` through `abandonFocus`/`subscribeEvents`/`setState`, and the playback-info update path. The session is probably opened once during setup, so after the first idle nothing tied to the token works.

My fix is in two steps. First, `requestIdle` clears `token` to null after closing, so "no session" is explicit. Second, a small private helper checks for a null token and opens a new session through `openSession(openAPIClient, mediaSnapshot)`. The snapshot is built the same way as at setup: label set to the app package name, and index and count set to 0. I call this helper at the top of each token-using operation, inside the existing `mMediaCenterAPI?.let` blocks. In `isAndroidAutoSource` it goes before the query. In the metadata path it goes only after the early return for missing metadata or status, so an incomplete update does not reopen a session. I considered opening a new session at the end of `requestIdle` instead. That would undo the point of idling, because the adapter would hold a session while not playing. Reopening lazily keeps idle truly idle. I should check that the snapshot fields match whatever the initial open uses, and that `openAPIClient` is still valid at that moment.

There are edge cases. If `mMediaCenterAPI` is null, the helper's safe cast leaves `token` null, and the callers guarded by `let` never run anyway. `isAndroidAutoSource` is not guarded, but its safe call skips the query when the API is missing, the same as before. If `openSession` returns null, `token` stays null and the next call tries again, which seems fine. `requestIdle` itself calls the helper first, so idling with no session opens one just to close it. That costs a little but keeps the state transitions consistent. Threading is still an open question. If these methods run on different threads, the null check and the assignment could race and open two sessions. I need to look at how callers dispatch these calls.

A test should pin down this sequence: call `requestIdle`, then `requestPlay`, then check that `openSession` runs exactly once more and that `setState(SOURCE_TYPE, …)` gets the new token. It should check that two operations in a row after idle reuse one session rather than opening two. It should check that a metadata update with null status does not open a session. Finally, it should check that `requestIdle` leaves the token null after `closeSession`.